The formal education detail screen uses a bare number, 157, to recognise that the edit screen updated an education. It uses the same bare number again when it tells its own caller about the update. If the edit screen's result code ever changes, this handshake quietly breaks. The detail screen should follow the edit screen's own definition of that result code, so the two always agree.

FormalEducationDetailActivity registers a StartActivityForResult launcher. When the returned resultCode is 157, it sets isFormalEducationUpdated and refreshes itself. Later, onBackPressed calls setResult(157) if that flag is set, so the caller learns about the edit. Without an edit, no result is set and the caller gets the default cancelled result. Both checks hard-code the literal, even though the code comes from the create/edit screen. I will reference CreateFormalEducationActivity.RESULT_CODE_EDIT_FORMAL_EDUCATION in both places. This means importing that class from the create package. No new constant of my own is needed, since the edit screen should own the value.

I still need to confirm that this constant exists, equals 157, and is what the edit screen actually passes to setResult. The activity that opens the detail screen probably also compares against 157, so it should be checked and aligned too. The existing comments mention 157 by value. They stay accurate only while the constant keeps that value. A test should pin down two things: an edit result from the edit screen marks the detail screen as updated, and back navigation then returns the same code to the caller. It should also confirm that no result is set when nothing was edited.